Entering the activation code that registration mails to the user does not start the free trial, because the screen checks it against a different stored value. An empty field should also never count as a correct code. Users who register need their mailed code to start the trial.

In the click handler, the text typed into freeTrialActivationCodeInput is compared with the preference "freeTrialActivationRandomCode". The code a user gets by mail at registration is probably kept under "ActCode1", so the mailed code is not what this screen compares against. I still need to confirm that registration writes "ActCode1" in every path. I will compare against "ActCode1" instead. I will also require the input to be non-empty before comparing, so a blank field is always refused, whatever the stored value holds. The rest of the success branch stays as it is: the editor and the one-month date.

A test should register with the code sent by mail. It then enters an empty code and a wrong code, and each time expects the toast "Please enter correct activation code" and no "Yes" in premiumStatusFreeTrial. Then it enters the stored "ActCode1" value and expects premiumStatusFreeTrial to be "Yes", FreeTrialButtonPressed to be "true", and MainActivity to start next.